When shows are synced, each show's order_num column gets the show's end time instead of its own order number, so show ordering is wrong. Every insert also leaves its database helper open, and these open handles pile up during a sync. Shows should store their real order_num, and no handles should be left open.

insertShow builds a fresh helper and writable database on every call. It fills a ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. Two things are wrong. The last put writes the endtime argument into "order_num", so the order_num parameter is never used, and anything that sorts on it really sorts on end time. Second, scheduleDbHelper is never closed. Since a helper is opened per show, each sync loop leaves a trail of open connections. The fix is to put order_num and close the helper right after the insert. I am keeping the one-helper-per-call shape. Sharing one helper across the loop would be a bigger restructure. The same close belongs in the day and presenter insert paths, and in the reader code's cursors and helpers.

A test should insert a show and read back order_num. It should equal the value passed in, not endtime. Because showname replaces on conflict, a second insert with the same name should also carry the new order_num.